On a Sunday, the current-week and last-week date helpers return the wrong range: they report next week's Monday through Sunday, and the week before that, instead of the week that ends that Sunday. Weeks should run Monday to Sunday on every day, Sunday included.

Both getCurrentDateWeek and getLastDateWeek build a Calendar with Locale.CHINA and then call set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) to find the week's Monday. The result of that call depends on the calendar's first day of week, and for this locale Java probably treats Sunday as the first day. So on a Sunday, "Monday of this week" resolves to the following day. The week is then anchored one week too late, and the last-week range inherits the same shift.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) in both methods before setting DAY_OF_WEEK. Then Sunday falls at the end of a Monday-based week. I prefer this to hand-computing an offset from the current day-of-week, because it keeps the existing set-based logic and fixes both methods the same way. Other methods in the class that rely on week boundaries still need a look for the same issue.

A test should check two cases. On a Sunday, the Monday returned is six days earlier. On a Monday, it is that same day. Both helpers read System.currentTimeMillis, so they are probably hard to test without controlling the clock.